Across the app, views are looked up with findViewById and then force-cast to their concrete widget type. In MainActivity this is done for the toolbar, the navigation view and the drawer layout. Elsewhere the pattern is findViewById<View>(...) as SomeWidget. This is noisy, can draw cast warnings from the Kotlin compiler, and does not match the typed-generic style already used in some places. The aim is one consistent, warning-free way of getting typed views, with no change in behaviour.

In MainActivity, both setupNavigationOnly and setupDrawerLayout take the toolbar from findViewById(R.id.toolbar) with an `as Toolbar` cast. The navigation view is fetched the same way with `as NavigationView`. setupDrawerLayout also fetches the drawer with `as DrawerLayout`. Since findViewById became generic, the untyped call plus cast is redundant, and the compiler may flag it. Other classes use a variant, findViewById<View>(...) as X, which is just as indirect. A few spots, such as the title_text lookup in NewsActivity, already use the typed form, so the codebase is currently inconsistent.

The fix is to pass the concrete type as the type argument, for example findViewById<Toolbar>(R.id.toolbar), and drop the cast. I prefer this to the `as X` form because the generic call already returns the right type. I also prefer it to `as? X` or to synthetic view accessors, because those would change null semantics or bring in new machinery. One subtlety is platform types. The current cast to a non-null type fails immediately if a view is missing. With the generic call, a missing view probably shows up as an NPE at first use instead, for example on navigationView.setNavigationItemSelectedListener. That is close enough for ids the layouts should define. Assigning to the nullable toolbar field keeps its current `?.` usage.

The same rewrite applies to the other classes I plan to touch: ErrorActivity, the fragments, the adapters, NewsActivity, AppRater and FrequencyFragment. In AppRater the parenthesised casts around the button lookups go away as well. Where a file no longer references View, such as NewsActivity, its android.view.View import has to go. Files that still use View.OnClickListener keep it. No behaviour should change, so the check is that the build succeeds and each screen still inflates and wires its listeners as before.